The audio list page keeps its state in fields whose names say the wrong thing. `cateMode` holds the target playlist id chosen in the add-to-playlist dialog. `pendingCount` holds that dialog's chosen row. `playlistSongs` holds the other playlists, not songs. `title3` is the artist or album name. `playing` and `selectedCount` are just as unclear, and `normalClickListener` is really the back handler. Anyone reading the page or its dialog listeners is misled. I'd like these fields to carry names that match what they hold, with no change in behaviour.

The page keeps most of its state in package-visible fields, and a whole family of dialog listeners reads and writes them straight through `parent.fragment` or `parent.parent.fragment`. Several listeners do the add-to-playlist flow: the choice listeners, the confirm listeners, and the two add listeners. A tapped row goes into `pendingCount` and the matching playlist id goes into `cateMode`. On OK, the id is read again from `playlistSongs.get(pendingCount)`. The songs are added if that id is not negative, and then `cateMode` goes back to 0. None of those names describe this: `pendingCount` is a position, not a count, `cateMode` is an id, not a mode, and `playlistSongs` is filled by `getOtherPlaylists(playlistId)`. The comments in those listeners only make sense to someone who already knows the mapping.

My plan is a pure rename that follows the fields' real roles. `title3` becomes `cateTitle`, since it is the intent's "title" and feeds `getAudiosByArtist` and `getAudiosByAlbum`. `pendingCount` becomes `selectedPlaylistPos`, `cateMode` becomes `selectedPlaylistId`, and `playlistSongs` becomes `otherPlaylists`, matching the method that fills it. `normalClickListener` becomes `backClickListener`, since it is wired to the back image and the title text. `playing` becomes `allSelected` and `selectedCount` becomes `playingRow`. I still need to confirm those last two against their readers, probably the select-all listener and the code that tracks the current row, before I fix the names. I won't add accessors or pull the dialog state into its own object. That would touch every listener's logic, and the aim here is readability with identical behaviour.

Because the fields are reached from outside the class, every listener that touches them has to change together. That includes `PlaylistChoiceListener`, `PlaylistChoiceListener6`, `PlaylistSelectListener`, `PlaylistConfirmListener`, `AddToPlaylistClickListener3` and `AddToPlaylistListener`, plus the debug log lines that print the id. Other classes probably use `playing`, `selectedCount` or `title3`, so I'll search the whole project for each old name rather than trust the compiler alone. I'll also rewrite the comments that name the old fields. Several of them explain real behaviour, such as the OK path re-reading the id from the stored row and the id being reset to 0. They would turn wrong if they kept pointing at `pendingCount` or `cateMode`.

The subtle parts are exactly what those comments describe, and they must survive unchanged. `selectedPlaylistPos` is kept on the page between dialogs, so the next dialog preselects the last row. Confirming without tapping uses that preselected row. In the confirm path, a negative id adds nothing and only resets the id field. In the add listeners, a result above 0 shows the "已添加到" toast and anything else shows "当前歌曲已经存在". The refresh path must still reload `otherPlaylists` and notify `infoAdapter`. It still sits in a try block where an exception is printed and the rest is skipped. I'm keeping all of that as is.

One trap is collisions. None of the new names may shadow an existing local or parameter in the listeners. `position` and `which` are already in use there, and the new names don't clash with them. Reflection or serialization by field name would also break a rename, so that needs a quick check. The intent keys "title", "playlistid", "cateid" and "info" are strings and stay unchanged.

For tests, behaviour should be identical, so the useful checks are regressions on the dialog flow. Confirming the add dialog without tapping a row should add to the preselected playlist. Tapping a row and confirming should use that row's id. After either confirm, the stored playlist id should be 0 again. Reopening the dialog should preselect the last chosen row. The artist and album pages should still load their songs by the category title.